The paragraph spacing and margin accessors have misleading names. "Before" actually reads line spacing, "after" reads space before, and "line" reads space after. The "space" getters return margins and indent. Callers keep pairing the wrong ones, so the names should match what each property really is, with no change to how text lays out.

In ParagraphProperties, getBeforeType/getBeforeValue read property 212, which the comment says is line spacing. getAfterType/getAfterValue read 213, space before, and getLineType/getLineValue read 214, space after. getSpaceBefore, getSpaceBetween and getSpaceAfter return the left margin, right margin and first-line indent. ParagraphSpacing copies these into fields named after the getters, so its "before" fields hold line spacing. LineBreaker compensates by calling getBeforeSpacing for line height, getAfterSpacing for the first line's extra top, and getLineSpacing at paragraph end. The output is right, but every call site reads wrong.

I will rename the getters to match their property numbers and have the ParagraphSpacing constructor assign each field from its matching getter. Then LineBreaker can call getLineSpacing for height, getBeforeSpacing on the first line, and getAfterSpacing when textOffset reaches textLimit. I prefer this to adding explanatory comments at the call sites, which would leave the trap in place. BulletFormatter, ContentRenderer and TextShapeView need the renamed margin, indent and space-before calls too. The line-spacing default of 100000 when the value is not an IntValue must carry over untouched. A test should pin identical line heights: height from 212, first-line extra from 213, last-line extra from 214.